Getting the USB list runs "su 0 blkid", but the child process is never cleaned up when the method finishes, whether it succeeds or fails. Repeated calls can leave processes and their streams behind. Every run should release its process, and the returned result should stay the same.

Right now `execute()` declares `Process process` inside the try block and reads blkid's stdout through a `BufferedReader`. Nothing ever calls `destroy()` on the process, so its pipes and the child stay alive after each call. On the failure path that is even more likely, because the catch only logs and sets `usbList` to null. I'll move the declaration above the try, starting it at null, and destroy the process in a finally block. `destroy()` also closes the process's streams, so I don't need a separate close on the reader.

The null check matters. If `_internalPath` handling or `exec` throws before the process exists, the finally block must not crash. Nothing else in this method changes: errors still return null and never a partial list. A test should check that `destroy()` runs after a normal parse and after an exception, and that the returned list is unchanged.